The reminders screen no longer builds against the rest of the app. Its layout binding is now generated under a different name and package, and the reminders view model exposes its scroll-position and no-longer-available count streams under new names. The "no longer available" notice should also become a proper alert with an OK button. Scrolling and the single-dialog behaviour must stay as they are.

MMRemindersFragment holds a ZmFragmentRemindersBinding and collects two streams from MMRemindersViewModel by calling scrollPositionFlow() and noLongerAvailableCountFlow(). When a position is zero or more it smooth-scrolls the recycler view. When a count is above zero and a context is still attached, it dismisses any previous dialog and shows a new one through DialogFactory.showMessageDialog(requireActivity(), message). The binding is now generated as RemindersBinding in us.zoom.proguard, the same place ConfirmAgeBinding lives, so I swap the import and the field type. The view model now offers the streams as properties, highlightCountFlow and expiredCountFlow. I collect from those without touching the filtering in the fragment. The name highlightCountFlow is unclear for something that feeds scroll positions, so I still need to confirm that it emits adapter positions and not a count.

For the dialog I switch to DialogFactory.showAlertDialog, passing the activity as a ZMActivity, no title, the message, and zm_btn_ok as the button. I use a safe cast and not requireActivity(), so a host that is not a ZMActivity yields null and does not throw. I still need to check how showAlertDialog handles a null activity and whether it returns something dismissable for the existing dialog field. Other callers of the old binding or flow names probably need the same update. A test should check that each count above zero replaces any earlier dialog, so only one is ever showing, and that it has an OK button. It should also check that zero shows nothing and that negative positions never scroll.